The analysis tests repeat the same plumbing in every test. Each one starts a clock thread by hand and remembers to interrupt it in a finally block. Each one forces a backend failure by configuring a property directly. The brand picker is driven by digging ListViews out of the popup. The channel summary totals are recomputed with hand-written loops over goods. With more analysis screens gaining tests, the copies are drifting and getting hard to read. I want the analysis fragment test to read as a plain description of behaviour, using the shared helpers for all of this plumbing. Its assertions must not change.

Today AnalysisFragmentTest does its own setup in two tests. Each one calls SignedIn.clock() to get a Thread, wraps the whole body in try/finally, and calls clock.interrupt() at the end. The brand-change test opens the filter, then fetches the rootcategory ListView from popup() and clicks item 1. It then fetches the childcategory ListView and clicks item 0. The error test forces a failed reply by calling BackendServer.configure("trade.fail", "queryAllSaleChlDist"). The summary helper loops over the goods for every channel and adds up qty(g, LAST, LAST) * g.price into the total. In the same loop it adds qty times share times price into the channel value. So the total is recomputed once per channel even though it never changes.

TradeAnalysisActivityTest is growing a lot of channel, region and price-section checks, and it needs exactly these same pieces. I am moving them into AnalysisScreens as movingClock(), failOnce(...), pickBrand(brand, category) and sum(...). This test should use them too, so that both read the same way.

I am making the clock a JUnit TestRule held in a @Rule field rather than a helper each test calls. A rule runs around every test and always stops the clock, even when an assertion fails. That removes the try/finally nesting from menusAndChannelSummaryOfThePickedBrand entirely. In the error-view test the try/finally stays. It still has to restore account.brands from the default backend.properties. Only the clock interrupt goes away from it.

failOnce replaces the direct configure call. I want the name to say that the failure is one-shot, because the test's own comment expects the retry to then load the summary. I still need to check whether the old "trade.fail" setting was cleared after one reply, or whether the retry only worked because something else reset it. If failOnce behaves differently here, the retry half of the test would change meaning.

In summary I compute the total once with sum(goods, LAST, LAST, true). Each channel's value is the same sum with a per-goods weight, given as a lambda that returns share(brandCd, c.parts…). The weight does not depend on the goods item, but taking a function keeps sum general for the trade test. The boolean presumably selects price-weighted amounts rather than plain quantities. I have to confirm that sum multiplies qty by price when it is true. Otherwise money(v) and percent(v, total) would drift from what the old loops produced, and the await on shown(main) would time out instead of failing clearly.

After the change, the ListView and qty imports and the popup import are unused and go. New imports are needed for Rule, TestRule and the new static helpers. The test's expectations stay exactly as they are. The first brand shows B001-D01-C011, and the pie centre equals the first row's amount. All four menu entries are visible. Picking brand index 1 and category index 0 yields B002-D01-C012. The menu taps open the trade, stock and traffic activities. The flow list opens traffic analysis on tab 1. The error view appears on a failed reply and its retry loads the summary. Passing these unchanged is the check that the shared helpers reproduce the old behaviour.